The combatant fields for cached data have misleading names. `dirty` actually marks whether a cached combatant is an NPC. `extraNotes` holds the packed armor class values, `tempNotes` holds the packed saves, and `unusedIndex` is not unused. Readers keep misinterpreting them, for example the miniature view's colour logic. Rename them to say what they hold, without breaking battles that are already saved.

Today a combatant added from a cached entity has `dirty` set from IS_NPC. AC, flat-footed and touch are stored as "a;b;c;" in `extraNotes`, and Fort/Ref/Will go into `tempNotes` the same way. `MiniatureAdapter` splits `extraNotes` to fill the AC labels and picks the NPC or PC header colour from `dirty`. Its comment wrongly says that means "hand edited". I'll rename the fields to `isNpc`, `cachedArmorClass`, `cachedSaves` and `tieBreakOrder`. The last name is my best reading of what that index is for, and it still needs a look at where it's read. I'm also tidying nearby names such as `crypto`→`loader` and `M`→`fragment`.

The catch is persistence. BattleTools writes JSON with the keys "dirty", "extraNotes", "tempNotes" and "unusedIndex". Renaming those keys would silently reset existing saved battles through the optString/optBoolean defaults. So I keep the keys and only change which fields they map to. Every other user of the old fields must follow, including probably more files I still need to check. PcsTest and SavedBattleTest should keep asserting the NPC flag and the exact "16;15;11;" / "5;2;7;" strings through the new names. The Valeros case should still assert false.